The push tests never check how an incoming voice call behaves on the callee's device. A call push should start the incoming-call ringer, and that ringer should raise a full-screen notification carrying the call's id. If the caller hangs up while it is still ringing, the caller's cancel push should stop the ringer right away, without waiting for the ringer's own check of the call. We want a test that pins down this ring-then-cancel sequence end to end, so a regression there can't go unnoticed.

The push tests already drive the messaging service through Robolectric and check what it posts. One example is a repeated message that posts nothing. Call pushes get no such coverage. The path I care about runs like this: Bob starts a call with VoiceCallApi().start into the direct room with Alice. Alice's device receives a push and starts IncomingCallRingerService. That service goes to the foreground with a notification whose fullScreenIntent carries "voice_call_id". When Bob calls end, a second push arrives, and it should make the ringer stop itself. The ringer probably also polls the call, which would eventually stop it anyway. So the test has to show that the cancel push stops it, and not that the poll happens to.

I add the test to this class rather than a separate call test because the call starts from a push. The existing helpers already give me what I need: StandInEnv.signIn, registeredAlice, idleUntil, and FirebaseMessaging.getInstance().deliverPending(app). I wait until exactly one push is delivered. Then I read the started service from the application shadow, and I check its class name before building the service with that same intent. Building it from the real intent matters, because otherwise the call id would not reach the ringer. I then assert that the id returned by start matches the savedIntent extra on the full-screen PendingIntent.

For the cancel, I assert that deliverPending returns exactly 1, so no stray extra push slips through. The stop is probably posted to the main thread, so I idle the main Looper before checking isStoppedBySelf. That is why I need the new Looper import, plus imports for the ringer service and VoiceCallApi. I don't idle until the poll interval, so the test stays about the push path. No production code changes here.